The task that loads a weather record from the cache file does not build against the task base class it extends, so the weather model does not compile. Its human-readable label, "Updating weather", should still be set through the base class's own setter. The cache file should still be loaded on the same background executor as before.

The constructor sets the label with `setMyLabel`. That is probably not a method of the `rs.lib.l.e.c_2` base class, whose setter seems to be `setLabel`. I'll call `setLabel("Updating weather")` with the same text and leave the name, request and in-memory cache check as they are.

The file also imports `rs.lib.q.b_2` only to hand the loader its executor. I'll drop that import and write `rs.lib.q.b_2.b().c()` in full at the one place it is used. The new `WeatherLoadTask` in the same package already refers to it that way. A short `b_2` name is easy to confuse with other `b_2` classes, for example the `rs.lib.b_2` logger that `LocationWeather` now uses in place of `f_2`. The call stays the same, so the file is still read on the same executor and `loader.a(true)` is unchanged. The other unqualified imports (`c_2`, `e_2`, `t_2`) stay.

A test should check three things:
- The task's label reads "Updating weather".
- A cache hit in memory skips the file load.
- A missing cache file still finishes the task.